When a login returns the account-protect code 402101, the login screen casts the parsed result's extra to the wrong payload type. The response payload has moved to a different structure, so this cast can fail at runtime and the protect dialog never appears. The screen should read the correct payload and show the dialog reliably.

In StartKKLogin, the failure branch checks for code 402101L and logs LOGIN_ACCOUNT_PROTECT. It then assumes the callback object is a ParseResultHolder and casts its getExtra() to AccountProtectInfo before passing it to AccountProtectHelper.showProtectDialog. The abnormal-login payload is now carried as AbnormalLoginParam, so the extra probably no longer holds AccountProtectInfo. The unchecked cast would then throw instead of showing the dialog. The fix is to switch the import and the cast to AbnormalLoginParam and to update the comment describing what the parser puts into the extra.

This only works if AccountProtectHelper.showProtectDialog accepts AbnormalLoginParam, and if the parser used for this request fills the extra with that type for code 402101. Both still need a look. I'm keeping the direct cast so this branch matches the code around it, rather than adding an instanceof guard that would quietly hide a parser mismatch. The other codes, such as 1130110L, are unaffected. A test should feed a ParseResultHolder with an AbnormalLoginParam extra and code 402101, then check that the protect dialog is requested with that object.